The expand/collapse indicator code in ReportFragment gates its drawable calls on a bare API level number. A reader cannot see which Android release that number means without looking it up. The version checks should state their intent by name so they are easier to read and maintain. Behaviour should stay the same.

In ReportFragment, the click handling reads the indicator's isExpanded tag. It then swaps between ic_indicator_down and ic_indicator_right. On SDK_INT below 21 it uses the old single-argument getResources().getDrawable path, and otherwise it takes a newer branch. Both branches compare against the literal 21. That works, but the number is a magic constant. The named constant Build.VERSION_CODES.LOLLIPOP has the same value and says why the split exists: the themed getDrawable overload arrived with Lollipop. I am swapping the literal for the constant in both places. I am not bumping minSdk or moving to a compat helper, because that would change the loading path instead of only clarifying it.

The comparison stays a strict "<", so API 21 itself still takes the else branch. ReportGeneric has the same literal in its ">= 21" checks and gets the same treatment, for consistency. No test can observe a difference, since the compiled constant is identical. A quick check that the indicator still toggles on a pre-21 device and a 21+ device is enough.